The PK pre-game left fragment still depends on the old view and socket contracts, namely IBMsgView and the app.socket listener and manager. The rest of the app has moved to the shared PresenterView contract and the net.elvilio socket package. This fragment should build against those same contracts so that it keeps getting presenter results and socket broadcasts like its sibling screens do.

Right now PKWZPreGameLeftFragment implements IBMsgView and the app.socket MessageListener. Its socket handler is onBroadcastMessage, and its presenter callback is onDataResult. PKBigSalaFragment, EsportsLiveActivity and PreemptFragment now implement contract.PresenterView and import MessageListener and SocketManager from net.elvilio. In those files the callbacks are named onMessage and onRequestSuccess. As long as this fragment keeps the old names, it either fails to compile against the shared contracts or quietly stops receiving calls. I could keep an adapter that bridges the old names to the new ones, but the sibling files simply switch over. Matching them keeps a single contract and avoids a second layer.

My plan is to swap the imports and the implemented interface, then rename onBroadcastMessage to onMessage and onDataResult to onRequestSuccess. The method bodies stay as they are: JSON parsing, the category and PK id filtering, and the "userCancelOrder" branch. In PKBigSalaFragment the new listener also has onFailure and onClosed where onLoginStateChanged and onLogout used to be. Any other overrides this fragment has from the old listener probably need the same renaming, so I still need to check them. Any calls to SocketManager here should move from sendMessage to send. A test should confirm that a matching PK broadcast reaches onMessage and that a "userCancelOrder" result shows the toast and finishes the host activity.